The notification manager keeps its own small reader and writer for notifications.yml beside the rest of the plugin settings. It parses lines by hand, drops anything it does not recognise, and only logs when reading or writing fails. As a result, the "never again" and "remind me later" choices sit apart from the settings that are persisted elsewhere. I want these notification choices stored and flushed through the plugin settings like every other setting. The existing behaviour must stay: never means never, and a remind time waits until it passes, across restarts.

Right now NotificationManager takes a config directory and resolves notifications.yml from it. A private load() reads each line that starts with a quote, splits at the last ": ", and keeps the value only if it is "never" or all digits. save() rebuilds the file from a LinkedHashMap<String,String> and writes it directly, logging any IOException. isSuppressed parses the stored value with Long.parseLong. So this is a second, hand-rolled persistence path. The way it quotes keys and the way it handles errors is probably not the same as the main settings code.

I'll have the constructor take PluginSettings. The remembered map becomes the Preferences returned by settings.getStates(), and save() just calls settings.flush(true). That removes the file I/O, the parsing and the logger from this class. It would also be possible to keep the constructor taking a Path and build the settings inside it. I'd rather pass the settings object in, because the starter and the frame test already hold one through getPluginSettings(), and all of them should share that one instance. isSuppressed has to change too. It should check containsKey, then compare get(key, null) against NEVER, then use getLong(key, 0). The expired-entry removal stays. I still need to check whether getLong returns the default for the "never" string. The NEVER check comes first, so that case should be fine.

Every place that constructs NotificationManager needs updating: the starter, the frame test, and the tag grouping, update offer, update check and notification manager tests. The tests can build settings with PluginSettings.load(dir, () -> {}, new HashSet<>()). The notification tests must still show two things. First, a "never-again" choice ends up in notifications.yml and suppresses the notice after a restart. Second, "remind-later" comes back after a restart, while a remind-in-days state keeps it away, both in the current manager and in a fresh one.